Cancelled schedule items in the schedule list look wrong. Their title and the 【已取消】 state label get the strikethrough, but the text otherwise renders differently from the other rows, likely jagged or missing other default text styling. Cancelled entries should keep the same text rendering as every other entry, with the strikethrough as the only visual difference besides the grey colour.

In `ScheduleListAdapter`, when `getSchedule_status()` is 2, the code greys `tv_schedule_title` and `tv_state` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on each. `setFlags` replaces the whole flag set. So every flag the TextView's paint already carries is cleared, leaving only strikethrough. That probably includes anti-aliasing and whatever else the theme or layout set. This explains why cancelled rows render differently from the rest.

My fix is to read the paint's current flags and OR in `STRIKE_THRU_TEXT_FLAG`, for both the title and the state view. Doing it this way keeps whatever the view already has, so I don't have to guess which flags, such as `ANTI_ALIAS_FLAG`, need putting back. OR-ing is idempotent, so recycled views that pass through this branch again won't pile anything up. The status-5 branch and the other statuses still need a look. If any of them relies on clearing flags, or fails to clear strikethrough on a recycled view, I handle that separately. A test should bind a cancelled item and check that both paints have strikethrough set and still keep the flags they had before binding.